The home shop-card and coupon tests reach into the repo registry themselves, unregistering HomePartitionFeedRepo, to force a fresh feed after a user signs in again or signs out. This leaks an internal detail into every test. Tests should instead ask the home screen helper to discard its feed.

Today HomeBrazilShopCardsTest calls RepoFactory.unregister(HomePartitionFeedRepo.class) right after the same account signs in with a new ticket, and then calls home.feedOfCity9(4). HomeBrandZoneAndCouponTest does the same twice, once on re-sign-in and once after loginOutClean, before it builds the coupon cards. The purpose every time is to throw away the cached partition feed so the next load shows the new login state. Each test class therefore has to import RepoFactory and HomePartitionFeedRepo, and has to know that this one repo holds the feed.

I want that knowledge to live in the home test helper, which already wraps the feed loading, so I am adding a dropFeedRepo method there. Each call site becomes a call to it, and both imports go away.

Whether the helper should also clear other state needs a look. For now it should do exactly what the unregister does, so the assertions stay as they are: the favor container is selected again, the coupon buttons are GONE or VISIBLE, and the "sign in first" toast appears.